In the QRDataUtil companion, handleCartLimit and clearSPproducts each copy the stored cart bean into a local called sPproductd. That name is hard to read and nearly the same as the property SPproductd, so the two are easy to mix up. The local should get a clear name, with no change in behaviour.

Both functions read QRDataUtil.SPproductd into a local named sPproductd, which differs from the property only in the case of its first letter. In handleCartLimit, the local holds the saved products while the code checks whether there are more than zero items and at least 50. It then counts entries whose id matches the product's. In clearSPproducts, it holds the bean while the list and productBeanMap are cleared and the bean is saved again. A reader can easily confuse the local with the property, so I'll rename it to savedProducts, which says what it holds.

This is a rename only. It leaves the early return of false when the property is null, the size comparisons, the goodstagid check and the null-safe calls in the clear path as they are. I'm not renaming the property itself, because other code probably refers to it by that name. The local is private to each function, so nothing else needs to change. Existing tests for the cart limit and clearing should still pass without edits.